No-argument callbacks in the poem detail screen and its top bar are typed with the project's own `n9.a_2` interface. Nearby screens, such as the poet detail screen, use the same kind of callback. This custom type makes the callbacks hard to read and awkward to interoperate with. They should use Kotlin's standard zero-argument function type instead. That covers back navigation, pin-to-widget, the text-to-speech action and click handlers. The screens must behave exactly as they do today.

In `TopBarContent`, the pin-to-widget callback is stored as an `n9.a_2` field, taken in the constructor, and handed straight to `o5_2.e` together with `PoemScreenKt.pinIcon`. The cached `speakAction` is also cast to `n9.a_2` before it reaches `o5_2.e`. This callback gets its value from `PoemScreen` (`pinCallback`) and passes through `PoemScreenContent`, `PoemContent` and `PoemTopBarContent` on its way down. So I can't retype it in one class alone. Every constructor, field and parameter along that chain has to move to `kotlin.jvm.functions.Function0` together, or the call sites stop matching. I'm making the same switch for `onBack` and for the click casts in `PoetDetailScreenKt`.

A wrapper or adapter that converts between the two types would only add indirection, so I'm swapping the type directly. The risk is in the casts. `speakAction`, `pinSlot` and the slots in the poet screen are composer-cached objects such as `SpeakAction` and `ActionDispatcher`. Each of those classes probably needs to implement `Function0`, or the cast will fail at runtime. I also still need to check that `o5_2.e` and `x.l_2.f` accept `Function0`. A test should check three things: tapping pin calls the supplied lambda exactly once, the TTS button still toggles speech, and back and the dynasty and author clicks still fire.